The ticket conversation fetcher behind the support sheet's replies does not fit the continuation and result types it gets from its caller. The constructor, `create` and `invoke` take a raw `T3.d_2`, and `invokeSuspend` receives a bare value rather than a `Result`. The replies lookup needs to start it directly and get the conversation back, so these signatures have to type-check and behave correctly.

Today `TicketConversationFetcher` takes a raw `T3.d_2?` continuation. `create` returns a raw `T3.d_2`. `invoke` calls `invokeSuspend` with the bare unit value `P3.p_2.a`, and `invokeSuspend` takes `Any?` and hands it straight to `c5.b_2.z`. The repository's `getReplies` starts the fetcher through `suspendCoroutineUninterceptedOrReturn`, passing a typed continuation, and it expects a list of `TicketMessage` back. The untyped continuation and the bare resume value do not line up with that caller.

I plan to make the continuation `T3.d_2<*>` in the constructor, in `create` and in the cast inside `invoke`. `create` will declare that it returns `T3.d_2<Unit>`. `invokeSuspend` will take `Result<Any?>`, and `invoke` will pass `Result.success(P3.p_2.a)`. Inside `invokeSuspend`, `c5.b_2.z` then gets `result.getOrThrow()` instead of the raw value, so a failed resume throws there instead of being handed on. The OkHttp client and its 15-second connect timeout stay as they are. Probably the supertype `V3.i_2` needs matching signatures, and that still needs a look. A test should check that `invoke` with a null completion returns the message list, or the suspended marker, and that a failure result throws.